Some FindApiService endpoints declare non-null payloads, but the server can send null or missing data. Examples are an empty activity-detail page, a missing entry in that page's list, a bare acknowledgement from the topic-relation update, and no locations for a nearby or keyword search. Callers then get a misleading non-null type and can crash. The declared types should admit null where the backend can omit data.

Today getActivityDetail returns BaseResult<BasePageEntity<CircleDynamicBean>>, so both the page and each entry in it are typed non-null. updateTopicRelation promises a non-null String inside its Flowable<BaseResult>, and the two location lookups promise a non-null List<LocationEntity>. Kotlin callers trust these types and skip null checks. If the backend sends a null data field, the null reaches that code anyway and probably fails at the first dereference, not at the network boundary. I will make the type arguments nullable: the page and its element for getActivityDetail, the String for updateTopicRelation, and the list (not its elements) for both location searches.

Checking each response for null by hand would leave the signatures untruthful, so I prefer to change the types. Every caller of these four methods then needs a look, because the compiler will flag places that dereference without a null check. The location callers should probably treat null as an empty result. Activity-detail callers should filter null items. A test should feed a response with null data and, for activity detail, a null entry, and check that each caller handles it without throwing.